The park record detail request, like its sibling request and model classes, declares its return types with an unclear single-letter type `l` from package `c.a`. Callers cannot tell what they get back. These methods should plainly return RxJava `Observable` streams, so the code is readable and callers can subscribe with normal RxJava types.

Today `getParkRecordDetail` and `getPlateList` in ParkRecordDetailRequest return `l<HttpNewResult<...>>`. Each passes its entity straight to Retrofit: `ParkApi.queryParkRecordDetail`, or `VehicleApi.listPlateNums` with the userId wrapped in a `UserIdEntity`. Nothing about the request logic is wrong. The problem is only the opaque `c.a.l` type in the signatures. I will import `io.reactivex.Observable` and use it as the return type, leaving both method bodies exactly as they are. I am not adding a wrapper or alias, because the Retrofit calls already produce the stream and an extra type would just hide it again.

This only compiles if `ParkApi` and `VehicleApi` declare `Observable` returns too, so those interfaces still need a look. Every caller that holds the result as `l` must switch as well. ParkRatesRequest, MonthlyDetailRequest, ParkRecordListRequest, ParkHomeModel and FamilyPlateModel get the same signature change. A test should check that `getPlateList` hands back the API's stream unchanged and that a null userId still produces a request.